Tapping a chat row whose position no longer matches the adapter's list, for example after the list shrinks or is re-filtered, can crash the app instead of being ignored. The tap and selection handlers across the adapters should tolerate such stale positions the same way.

ChatClickListener's click handling wraps its list lookups in try blocks that catch only ArrayIndexOutOfBoundsException. The row data lives in Java lists such as chatAdapter.filteredChats, and an out-of-range List.get typically throws a plain IndexOutOfBoundsException, not the array subclass. So the existing guard probably never matches the failure it was meant for. A stale position then escapes the handler and crashes the app. Because ArrayIndexOutOfBoundsException extends IndexOutOfBoundsException, catching the parent type covers both cases. The existing printStackTrace handling stays as it is.

I could instead check each position against the list size before every get. That would mean touching each access and still risking a missed one, while the catch blocks already mark the intended boundary. The same narrow catch recurs across the other click and long-click listeners, including ChatLongClickListener, PostClickListener, the media, video, language and audio/voice-note ones. All of them should change together so behaviour stays consistent. A test should tap with a position past the end of filteredChats and assert that nothing is thrown and no activity is started.